On the change-email screen, the email and password fields check their input when the user leaves them, and any focus change clears the old error. After the screen is stopped and started again, for example when the user leaves the app and comes back, this seems to stop working: leaving a field no longer validates it or clears its error. Both behaviours should work every time the screen is started, not just the first time.

Right now the focus listeners for `mEtEmail` and `mEtPassword` are set once, in the view setup, right after the views are looked up. Each listener sets `isErrorEnabled = false` on its input layout, and when focus is lost it calls `mPresenter.validateUsernameEmail` or `mPresenter.validatePassword`. The presenter is attached in `onStart` and, going by the comment there, only between `onStart` and `onStop`. My guess is that `onStop` clears these listeners so nothing reaches a detached presenter. I still need to check that in `onStop`. If it does, nothing puts the listeners back on the next `onStart`, because the view setup does not run again. That matches the symptom.

I'll move the listener setup into a single helper. I'll call it from the view setup as now, and again in `onStart` right after `mPresenter.attachView(this)`. Setting a listener again just replaces the old one, so running it twice on first start does no harm. One helper keeps the email and password listeners from drifting apart. I won't tie the listeners to the presenter's lifecycle some other way, because the attach/detach pairing in `onStart`/`onStop` is already the pattern here. A test should start the fragment, stop it, start it again, then move focus out of the email field with bad text and check that the error shows. It should also check that focusing the field again clears the error, and that the password field behaves the same.